In the course management screen's multi-choice mode, the title's text size is set by passing a bare numeric unit code. Nobody can tell which unit is meant without looking it up. The size should be expressed with the named scaled-pixel unit, with no change to how the title looks.

While multi-choice mode is active, MngCourseActivity builds a fresh TextView for the action mode title each time the checked state changes. The view shows the checked-item count in white. Its size is set with setTextSize(2, 18.0f). The 2 is the integer value of the scaled-pixel unit, so the title already renders at 18sp. A reader still has to know that mapping to see it, which invites mistakes if someone edits the call later. This is a readability fix, in line with the other small renames and simplifications made alongside it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so behaviour is unchanged: text colour, size and count formatting all stay the same. I'm not switching to a dimension resource, because that would be a larger change than this cleanup needs. The only risk is picking the wrong unit constant, so I'll check that the title still renders at the same size.